After one call falls back from the master to the slave URL, the object stays in fallback mode. Later calls can no longer retry on the slave when the master fails, and state from an earlier call can leak into the next one. Every call should start clean on the master, with one slave fallback available.

Today `execSync` creates a new `PostTextHttp` and posts to the URL. On failure it sets `bSlaveHttpStatus` to true, nulls `httpPost`, and recursively calls itself with `slaveUrl`. The flag stops that retry from retrying again, but nothing ever clears it. So for the rest of the object's life no call can fall back. Anything else that reads the flag probably keeps treating the object as being on the slave, and I still need to check that. `isReturn` is also never reset on entry, so a value left by a previous call probably carries into the next one. I will set `isReturn` to false at the start of each call.

I cannot reset `bSlaveHttpStatus` at the top of `execSync`. The recursive slave call would then clear its own guard and could retry without end. Instead I wrap the recursive return in try/finally and clear the flag in the finally block. That way the flag is cleared after the slave attempt, whether it returns or throws, and the slave call still runs with the guard set.

Tests should pin down four things. Two successive calls with a failing master should each reach the slave. A failing slave must not trigger another retry. The flag should be false after a slave call that throws. `isReturn` should start false on every call.